Boolean preference reads throughout the app go through a helper whose name, a_2.D, says nothing about what it does. Call sites such as the VIP dialog's "vipNextPage" check and the night-mode, pinyin and translation toggles are hard to read and review. The helper should have a descriptive name, with unchanged behaviour everywhere.

Today the click listener decides whether to open the step 3 flow by calling a_2.D(0, "CylaZo", "vipNextPage", false). The arguments suggest a stored boolean read: a mode, a store name "CylaZo", a key, and a default. The name itself is unclear, though. The same call shape appears in many classes for "nightSwitch", "showPinYin", "trShowOrHint", "playMyAudio" and "openScoreDetailLayout". The cost is readability, not behaviour. I'm renaming it to PrefsHelper.getBoolean and keeping the same package and the same parameter order, so every call site is a mechanical substitution.

The other option is to route each caller through typed properties, as AppPrefs and AppSettings already do for night mode. That would spread logic changes across many files, so I'm leaving it. Every reference has to move together, including the fully qualified ones and the import here, or the build breaks. Files I haven't opened yet probably hold more uses and still need a search. The thing to check is unchanged defaults, for example that "vipNextPage" still defaults to false and "showPinYin" to true.